The item counter keeps its tallies under vague names: matchedCount, firstItemCount and secondItemCount. Nobody reading the plugin or its test can tell which items they stand for. Please rename the counters and their getters after what they actually track: the fish, the pearls (item 22820) and the golden tench (item 22840). That makes counts and assertions self-explanatory.

Today ItemCounter listens for InventoryChanged events. It adds to matchedCount when the item id is one of 22826, 22829, 22832 or 22835. It bumps firstItemCount for 22820 and secondItemCount for 22840. reset() zeroes all three, and there are plain getters for each. The logic is fine. The names are the problem: "matched", "first" and "second" say nothing about the domain. The test reads as abstract numbers, and so would any overlay or stats code that uses them. I'll call them fishCount, pearlCount and goldenTenchCount, with the getters getFishCount, getPearlCount and getGoldenTenchCount.

This is a pure rename. The id checks, the increments and reset() behave exactly as before, so I won't touch any condition. I could add comments or constants instead, but the getter names are what callers see, so renaming them is what actually helps. Every caller has to follow. The SquireTorsaLioPluginTest assertions move to the new getters, still expecting 4 fish, 1 pearl and 1 golden tench. Any other users of the old getters probably exist and still need a look so the build doesn't break.